NotificationAdapter pushes device notifications (connection flags, integer values, bytes, power state, EQ settings) into LiveData through a type named b0_2 and its one-letter method k. Those names are unclear and hide what the code does. It should use the standard MutableLiveData type and its setValue method, matching the view models that hold these targets.

Right now onReceiveNotification switches on type. For 0 to 4 it casts target to b0_2 and calls k with data, cast to DevicePower, Boolean, Integer, RemoteEqSetting or Byte. Any other type goes to DefaultDeviceCommManager.handleMapNotification. b0_2 and k stand for the standard MutableLiveData and its value setter. The view models that own these targets, such as DeviceInfoViewModel and CardRecordViewModel2, are being moved to MutableLiveData in the same effort. If they move and this adapter still casts to b0_2, the cast and the import stop lining up with them.

I will change the import and each cast to MutableLiveData, and replace k with setValue. Behaviour stays the same: the type-to-cast mapping is untouched and the default branch is untouched. I am keeping the raw MutableLiveData type rather than adding generics, because the fields that hold these targets are raw as well. setValue is meant for the main thread, so I still need to check which thread delivers these notifications. A test should give each type from 0 to 4 a MutableLiveData target and check that getValue returns the payload afterwards, and check that any other type still reaches handleMapNotification.